The private helper in CurrencySelectionAdapter that swaps in the filtered currency list is misspelled "Fitering". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the filtering behaviour should stay exactly as it is.

In the adapter, the Filter's publishResults runs on the UI thread. It unpacks FilterResultValues and hands currenciesInFilter to a private method, updateValuesWhenFitering, which points currencyList at the filter's result list. The name is a plain typo for "Filtering". Fixing it is a rename of the declaration and its one caller in publishResults. Because the method is private, nothing outside this class can reference it. No other files change alongside this one, but I should still grep the project for the old spelling in comments or docs. I am not touching the method body or the threading behaviour described in the comments, which is the risky part around currencyList aliasing the filter's list.

No behaviour changes, so no new test is needed. Compiling confirms the caller and declaration match. Any existing filter tests should still pass.